When a WHERE clause opens with NOT, the parser uppercases the whole query, so string literals such as names lose their case and comparisons go wrong. A NOT that sits in a nested subquery can also mark the outer clause as negated. Only a leading NOT should count, and values should stay as written.

Right now I look for " WHERE NOT " anywhere in the uppercased query. If it is found, I set HAS_NOT and replace the query with an uppercased copy that has that first occurrence rewritten to " WHERE ". That causes two problems. Every literal in the clause, and in the rest of the query, loses its original case. And because the search is not tied to where this clause starts, a subquery deeper in the text that has its own WHERE NOT can make the outer clause look negated.

I already have beginIndex for the clause start, so I check case-insensitively whether " NOT " begins right there. If it does, I cut out just " NOT" by splicing the original query around it, and the case of everything else stays as written. The match needs a space on both sides of NOT, so a leading column like NOTE is not mistaken for it. The end-of-clause search that follows then runs on the spliced query.

Tests should cover a lowercase "where not", a mixed-case literal that comes through unchanged, and a subquery with WHERE NOT that leaves the outer HAS_NOT false.